On the category screen, swiping sideways between category tabs probably gets harder and harder to trigger each time the task pager is rebuilt, for example after categories change. The swipe threshold should be raised once, so swiping feels the same however often the pager is rebuilt.

Right now `setUpViewPager` builds a new `CategoryTabsAdapter` and calls `enlargeViewPagerTouchSlop` on `binding.taskPager` every time it runs. The pager view itself stays the same across calls. I need to check how `enlargeViewPagerTouchSlop` works, but it probably scales the current touch slop of the pager's inner view instead of setting a fixed value. If so, each extra call to `setUpViewPager` multiplies the slop again. It is likely called again when categories are added or reloaded, so the swipe threshold keeps growing and horizontal paging starts to feel stuck.

The simplest fix is to enlarge the slop once, in `onCreate`, right after the first `setUpViewPager`. `setUpViewPager` then handles only the adapter and tabs. I prefer this to making the helper idempotent, for example by caching the original slop, because the binding's pager is created once per activity, so one call is enough. A test should rebuild the pager several times and confirm the touch slop stays at its single enlarged value.